Fertilizer records dated in an earlier year have no coverage for how their date survives editing. When the update screen for such a record opens, the date field should show that record's own day, and confirming the date picker without choosing a new day should leave it unchanged. If the picker quietly fell back to the current year, farmers would corrupt history just by touching the field. I want a test that holds this down so a later change to the picker cannot break it unnoticed.

The fertilizer tests cover adding, totalling, editing and deleting records for strip TCJ0305, but every date in them is probably near today, so nothing checks what happens to a record from last year. The update activity receives the applied time as a millisecond value through ActivityUtil's goPlantingStripFertilizerUpd, and a date picker is the classic place where only the month and day get carried over while the year comes from a fresh Calendar. I still need to look at how PlantingStripFertilizerUpdateActivity seeds its picker, but the behaviour I want is clear regardless, so the test is the piece of work here.

I build the date with Calendar.clear() and then set the previous year, April 3, so there is no leftover time of day or timezone offset and the expected text is deterministic. Using "current year minus one" rather than a fixed year keeps the test meaningful whenever it runs. I format the expected value with yyyy-MM-dd in Locale.CHINA, which should match what tv_date shows. I open the screen straight through ActivityUtil after logging in instead of tapping through the strip detail, because the point is the date handling, not navigation; most of the other arguments can be blank or simple values.

The test asserts three things: that the next activity is really the update activity (reporting what it got otherwise), that tv_date shows the record's day on entry, and that after StripDetailRunner.pickDate confirms the picker the text is still the same day. The third check is what catches a year reset.